Several activities call setFooterViewVisibility with a bare literal 2 to mean the footer's next button. A reader can't tell which button that targets, and the value could silently drift from the footer widget's own definitions. Calls should name the button they mean.

In IconChooseActivity, during setup, the footer is made visible with setFooterViewVisibility(View.VISIBLE, 2), followed by setting the next button's text to R.string.apply. The 2 is an unexplained magic number. The same pattern appears in EffectChooseActivity, which shows the footer, and in LockScreenIconChooseActivity, which hides it with View.GONE and 2. The footer widget, FooterView, exposes a BUTTON_NEXT identifier that these calls should use. I'm assuming it equals 2 so behaviour is unchanged, but I still need to confirm that in FooterView and check how setFooterViewVisibility in BaseActivity reads its second argument.

I'll reference the constant from the widget class rather than define a local one in each activity. That keeps one source of truth, and it needs an import of com.vivo.fingerprint.support.widget.FooterView in each of the three files. This is a pure readability change, so there's no new behaviour to test. At most, a quick manual check that the Apply button still appears in the icon and effect choosers and stays hidden on the lock-screen icon screen.